Our overlay controller and the observer helpers in the max package are all typed against a home-grown Observer2 interface instead of the AndroidX lifecycle Observer. That means none of them are real lifecycle observers: they can't be handed straight to LiveData or to any API that expects androidx.lifecycle.Observer, and the codebase carries two parallel observer contracts that mean the same thing. I want every observer field, helper class and anonymous callback to be a genuine AndroidX Observer. Behaviour must not change: the same values reach the same UI fields.

Right now OverlayController declares its title, duration, subtitle, status text, favourites, connected-calls and favourite-UI observers as Observer2 of the matching element type. The helper classes TextFieldObserver, CallingModeListener, PresenceIndicatorObserver, CallingModeScreenUpdater, CallingModeOptionsObserver, BusinessSimNameCallback and TransformedLiveDataObserver implement Observer2 too. Observer2 has an onChanged method with the same shape as the lifecycle interface, but it is a different type. So these objects fit LiveData's observe and observeForever methods only if something adapts them, and that wrapper step is the thing I want gone.

Since Observer2 adds nothing over androidx.lifecycle.Observer, the direct fix is to retype everything against the AndroidX interface. Each affected file gets an import of androidx.lifecycle.Observer. The field declarations become Observer of String, Long, Integer, List of CallStatus, List of FavouriteUiModel and ButtonState. The anonymous instances for durationObserver, favouritesObserver, connectedCallsObserver, favouriteUiObserver and OverlayRow's stateObserver become anonymous Observer instances.

The code itself suggests a bigger cleanup. The anonymous classes are raw, override onChanged(Object) and cast to Long, List, Integer or ButtonState inside. I could make each one generic with a typed onChanged and drop the casts. I'm choosing not to here. Keeping the raw form with the same casts means the bodies stay exactly as they are, and the work stays a pure type swap that is easy to review. A raw Observer overriding onChanged(Object) still satisfies the erased interface method, so it still receives values. The only cost is the unchecked-assignment warnings we already live with. TextFieldObserver and the other helpers also keep implementing the raw type, except BusinessSimNameCallback and TransformedLiveDataObserver, which were already parameterised.

There are edge cases to check. The casts are unchanged, so a wrongly typed emission fails exactly as it did before. TransformedLiveDataObserver passes a new Observer of O to mediator.addSource. MediatorLiveData there is used without an import, so it is probably a class in the max package, and its addSource signature needs a look to make sure it now takes androidx Observer rather than Observer2. Any call sites that wrapped an Observer2 into a lifecycle observer, or that register these fields with LiveData, also need to be found and simplified.

Beyond the files listed, I need to search the project for every remaining Observer2 reference, both implementations and parameters. Only once nothing refers to it can the Observer2 interface probably be removed. Leaving it behind would invite new code to drift back onto the duplicate contract.

A test should pin down that each OverlayController observer, registered directly on its MutableLiveData, still updates the right thing. Setting titleData, subtitleData and statusTextData should write the titleText, subtitleText and primaryLabel fields through TextFieldObserver kinds 2, 1 and 0. A connected-calls change should update connectedCallCount. OverlayRow's stateObserver should update its state from ENABLED when the live state changes. For TransformedLiveDataObserver, the mediator should mirror the latest mapped source and keep its last value when the mapper returns null.